When the plan database opens, the open callback reaches into Room's private internals. It sets the database field by reflection and calls a mangled, release-internal invalidation tracker method. This breaks easily when Room or code shrinking changes. Opening should hand the database to Room through supported, accessible means instead.

Right now `PlanDatabaseCallback.onOpen` looks up `mDatabase` on `RoomDatabase` with `getDeclaredField`, forces it accessible, and sets it to the opened `SupportSQLiteDatabase`. Any `ReflectiveOperationException` becomes an `IllegalStateException`. It then calls `internalInit$room_runtime_release` on the invalidation tracker, whose name is unclear and which is not meant to be called from outside Room. Both steps depend on names that a Room upgrade or a shrinker can rename or strip.

`mDatabase` is protected, so a subclass of `RoomDatabase` can assign it directly. A subclass can also call `internalInitInvalidationTracker`. I plan to give `AppDatabase` an `onOpen(SupportSQLiteDatabase)` that does both, and have the callback just forward to it. That drops the reflection and the `RoomDatabase` and `Field` imports.

The callback's `mDatabase` is typed `AppDatabase_Impl`. I assume that still extends `AppDatabase`, so the new method resolves, but I need to confirm it. A test should open the database and check two things: queries run without any reflection error, and the invalidation tracker sees writes, for example through an observer firing.